The app's share and website settings are read everywhere through an object called `OOOO00_2`. The name is meaningless, so the share links, QR codes and website labels are hard to follow and maintain. The object should have a clear descriptive name. Behaviour stays exactly the same.

In IdQrDialog, the QR bitmap is built from `kotlinx.coroutines.OOOO00_2.shareAddress` plus a `?uuid=` query holding the Android ID. It is sized from dp_263. The same object feeds the share and invite URLs and the "官网" website labels in ProxyActivity, ShareVipActivity, UserCodeActivity, PromotionActivity, ShareDynamicDialog, ShareVipDialog and ShareDialog. Why the name is so unclear doesn't matter here. It gives a reader no hint that it holds app configuration such as `shareAddress` and `website`.

I'm renaming the object to `AppConfig` and keeping it in the same package. That way each use site changes only the identifier, and the fully qualified reference in this dialog stays qualified. I could move or wrap the values too, but that would touch more code for no gain. The object's own declaration also has to be renamed, and every import and reference has to move with it, including any I haven't listed here. A compile is the main check. A simple test should confirm the generated uuid and inviteCode URLs are still the same strings as before.